The pass-token update helper still expects the old account SDK's service-token type. The rest of the passport module now returns a login result of its own from password and pass-token logins, so this helper no longer fits its callers. It should accept that result so the module builds and pass tokens keep being refreshed after login.

PassTokenUpdateUtil.updatePassToken takes a MiAccountManager, an Account and a ServiceToken from com.xiaomi.accountsdk. It returns early if any of the three is null, and otherwise refreshes the stored pass token from what the login produced. The callers are moving to com.xiaomi.passport.api.model.LoginResult: AccountHelper's getServiceTokenByPassword and getServiceTokenByPassToken return it, and SystemAccountAuthenticator now holds one. Passing that into a method typed for ServiceToken no longer compiles. I could wrap or convert a LoginResult into a ServiceToken, but that keeps the old SDK type around for a single method. Changing the parameter type is simpler.

The rest of the method reads fields from serviceToken, and each of those reads probably needs checking against the names LoginResult exposes, especially the pass token and user id. The null guard stays as it is. A test should pin down two things: a LoginResult with a new pass token updates the account, and null arguments leave it untouched.